The case-note model classes label their JSON keys with an annotation whose name, b_2 from f.f.d.r, is unclear, so the wire mapping is hard to read and maintain. They should use Gson's standard field-name annotation, with exactly the same JSON keys.

Today CaseNote imports b_2 from f.f.d.r and tags each field with it: alert, case_log, create_date, id, message and type. The key strings are the only useful part, but the annotation name gives a reader no hint that this is a JSON name binding. Gson's SerializedName says that directly, so I import it and swap it in on each field. Every key string stays the same, so deserialization into alert, caseLog, createDate, id, message and type should still line up. The getters such as getCaseLog stay as they are.

Some classes in app.model.casenotes write the annotation fully qualified. For consistency I use a plain import there as well. The sibling models in this package, including CaseLog, MessageItem, Message, Alert and AlertEntry, need the same change. I still need to check whether anything else refers to b_2 before it can go. A test should parse a JSON sample with these snake_case keys into CaseNote and confirm that the nested CaseLog, MessageItem and Alert objects and createDate are filled in.